The place, hashtag and polls screens crash when the feed list or the pull-to-refresh state is queried while a page fragment has no view, for example before it is laid out or after its view is gone. They should handle that calmly, because these feeds are now exercised from posts, hashtags and the polls widget.

In UniversalPageFragment, getFeedListView and refreshCurrentFeed both call requireView(). That throws IllegalStateException whenever the fragment's view is null. getFeedListView already returns a nullable RecyclerView, so callers probably expect null. refreshCurrentFeed already uses a safe call on the SwipeRefreshLayout, yet requireView throws before that check is reached. Child page fragments of the universal feed can get these calls before onCreateView or after onDestroyView, and the broader hashtag, place and poll flows make that more likely. Switching to view?.findViewById fits the nullable contracts already there.

With a null view, refreshCurrentFeed does nothing unless forced, because null == false is false. When forced, it still calls showLoader, and I should check that this tolerates a missing view. Guarding each caller is an alternative, but it would scatter lifecycle checks across many places. A test should open the hashtag, place and polls feeds and assert that each one lists only its own posts, with no crash.